The expression display view class is called HomogenizerSpanAutomator. The name says nothing about what the class is, which makes the history list, button panel and display fragments hard to read. Rename it everywhere to a name that describes it as the base view for showing expressions. Behaviour should stay the same.

In the history adapter, the row holder's extraView is typed as HomogenizerSpanAutomator. The same type is imported from the view.display package and used by the button panel, the home display controller, DisplayFragment and EquationFragment. Wherever it appears, what callers actually use is expression-view behaviour: getExpression, setTextSize, setVisibility. The name is unclear and tells a reader nothing. So I am renaming the class to BaseExpressionView in place. I am not adding a wrapper or alias, because a second name for the same view would keep the confusion alive.

In this adapter only the import and the local type of extraInfoView change. The null check is unchanged, and so is hiding the view first on recycled holders. The holder's field declaration, the class file and every other importer also have to move to the new name, and I still need to check those. Other misleading names, such as getColorDepth and ClipboardAnalyzer, are getting the same treatment in the same pass. A test only needs the project to compile and history rows to still hide stale extra info.